The account module calls ContinueToast's show with a bare 0 as the duration argument, including the network-failure messages in TikTokLoginUtils. The literal hides its meaning and is easy to mistype. Every such call should state its duration readably, with behaviour unchanged.

In TikTokLoginUtils, three network-failure callbacks call ContinueToast.getInstance().show with context, the can_not_use_network_check string, and a literal 0. The same pattern appears across the account screens: RegisterActivity, ResetPassword, AccountActivity, CreateAccount, BindAccountNumberActivity, ChangePhoneEmailActivity and ChooseLocationActivity. The 0 is Android's short toast duration, but a reader has to know that, and a mistyped 1 would still compile. The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing.

I'm using the platform constant rather than a local named constant, because the value is probably handed on to a real Toast inside ContinueToast. It equals 0, so nothing changes when the app runs. I still need to check ContinueToast's signature to confirm the parameter is a plain Int that takes the constant without a cast. A test, if one is added, only needs to confirm that the duration reaching ContinueToast is still 0.